The sign-in and ticket-sale switch dialogs drive their toggle through the methods `j()`, `k()` and `n()`. From the call sites nobody can tell which one turns the switch on, which turns it off and which flips it. The toggle control should expose clearly named operations so these adapters say what they mean.

In `DialogSignSwitchAdapter` the bind logic calls `mToggleButton.j()` whenever the row should show closed, which covers both the `mIsOpen` case and a `getSignopen()` that is not 1. It calls `k()` when `getSignopen() == 1`. After `saveSignSwitches` succeeds, the callback calls `n()`. Reading the branches, `j` means off, `k` means on and `n` flips the current state. `DialogFishTicketAdapter` has exactly the same pattern keyed on `getOpen()`. I'm giving the toggle class descriptive methods `switchOff`, `switchOn` and `toggle` and updating every caller. I'm renaming rather than wrapping, so no second, opaque alias is left around for someone to reach for.

Behaviour has to stay identical. Each call maps one-to-one, and the labels and request values are untouched. Other callers of the old names probably exist elsewhere, so I still need to search the project for them and update them too. A test should bind a row with the flag set to 1 and to 0, and with `mIsOpen` true, and check the switch state each time. It should also confirm that a successful save inverts the state.